Several Robolectric test classes each build an IntentFilter and register an anonymous BroadcastReceiver on LocalBroadcastManager just to collect the app's local broadcasts. PlayerPlaylistManagerTest does this in setUp for its playlist actions and ERROR. The boilerplate is duplicated across tests and drowns out their intent. Each test should be able to state in one line which actions it wants to hear and what to do with each intent.

In setUp, PlayerPlaylistManagerTest builds an IntentFilter with the PM-prefixed broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, plus Intent.CATEGORY_DEFAULT. It then registers a receiver on LocalBroadcastManager that adds each intent to received. PlaylistTest, SetRingtoneTest, ListScreenTest and DownloadCacheTest carry the same pattern with different actions and callbacks. AppTestSupport already holds the shared test setup, so it is the natural home for a listen(Consumer<Intent>, String...) helper. That helper registers on the LocalBroadcastManager of RuntimeEnvironment.getApplication(), while the old code here registered on the instance for app. I expect these to be the same application after prepareApp, but that is worth a check.

In this file the call becomes listen(received::add, ...) with the five actions spelled out. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go. Intent stays because received probably still holds Intents. The helper has to keep the default category, or intents sent with it may stop matching. The existing tests pin this down: they must still see every broadcast they expected, in the same order.